Finishing a run can crash the game. When the player presses OK, NEXT or YES, the run screen starts the loading screen from inside its own update step, and the loading work frees that screen's animations straight away. The main loop still carries on with the old screen's prepare, load and draw in that same frame. Drawing the all-clear ranking then touches a freed animation and dies. Once a screen hands over to another during update, it should get no more hooks in that frame. The rest of the frame belongs to the new screen.

Each frame, the main loop runs the shown screen's hooks in a fixed order. The existing test checks this: the recorded hooks repeat "iupld". The trouble is that the loop probably fixes on one screen at the start of the frame and runs all five hooks on it, even if that screen called another screen's show() during update. MenuScreen does exactly that when OK, NEXT or YES starts the loading screen. The loading task then frees MenuScreen's animations before the loop reaches MenuScreen's prepare, load and draw, and the draw of the all-clear ranking fails on an animation that is gone.

I could guard MenuScreen's ranking drawing against freed animations. That only covers one screen and one hook, though. Any screen that hands over in update has the same risk. The better rule belongs in the main loop: after update, if the shown screen is no longer the one that was updated, skip the rest of the frame and leave it to the next screen. That needs a change to the main loop itself. I still need to look at exactly how it chooses the current screen each frame, so the check compares against the screen that is shown after update. One edge case matters: the new screen must still begin its normal cycle on the next frame and get drawn. Skipping the old screen must not stall the handover.

For the test, I'll move the loop setup into a startLoop helper, since both tests need it: running flag, canvas view, ready flag, an 800 by 480 screen bitmap, and key input started. The new test builds two screens. The "run" screen shows the "loading" screen from its update and counts any prepare, load or draw it gets after that. The "loading" screen counts its draws. I start the loop, show the run screen, and wait up to 20000 ms for loading to have drawn at least twice. That proves the handover went through and frames kept coming. Then I stop the loop and assert the late count is zero. The doc comment on the class should also say that a screen handing over in update leaves the rest of the frame to the next screen.

Separately, the test code repeats the same reflection boilerplate for reading and writing private fields in many places. I'm moving that into shared read and write helpers on Host, so each caller becomes one line.